The app has no central way to close its open activities, for example when a flow needs the whole stack cleared or the user is signing out. Screens stay alive behind the current one. We want the app to be able to finish all live activities reliably from anywhere, from launch onward.

Today startProcess in ModuleLauncher registers ActivityTracker as an activity lifecycle callback on the application, then sets up crash reporting, HBRouter and ActionTable. ActivityTracker watches lifecycles, but nothing gives other code a way to finish the activities that are alive. To finish activities from anywhere, something has to hold references to them from the moment they are created. That means hooking in at process start, before any activity exists. I am adding a separate ActivityFinisher and registering it next to the tracker rather than extending ActivityTracker. This keeps tracking and finishing as separate concerns. I still need to check that the tracker is not already keeping a list I could reuse.

ActivityFinisher.register takes the Application and probably registers its own lifecycle callbacks. It should hold references weakly, or drop them on destroy, so no activity leaks. Finishing should skip activities that are already finishing. A test should open several activities, call finish-all, and check that each one is finished and that the internal list is empty afterwards.